The warning light alerts on the vehicle screen have no working schedule-service button. Tapping it should keep the dealer shown on the vehicle screen as the booking's dealer and open the schedule-service web page in the browser, the same way the dealer details screen does.

This file holds the vehicle screen's UI helpers, such as showLoadingIndicator, and already imports ScheduleServiceViewModel and DealerViewModel. Nothing here handles the schedule-service tap from a warning light. VehicleViewModel is gaining canScheduleService, which offers the action only when the URL is not blank and the selected vehicle is active. That leaves the tap itself to handle. I will add it as an extension on ScheduleServiceViewModel. It calls dealerViewModel.selectDealer(dealer) so the booking keeps the displayed dealer, then opens the page through FormatterFactory.openUrl. The dealer details screen probably opens this same page that way, which I still need to confirm.

DeliveryViewModel is on hand and suggests an in-app route instead. I am not using it, so the behaviour stays the same as the dealer details screen. The signature also takes the navigator, the VehicleViewModel and an isNissan flag, so the call site can pass what it already has. The body only uses the context, the URL, the dealer and the DealerViewModel. The dealer may be null, and selectDealer accepts that. A blank URL is kept out by the caller's gate, not here. A test should check that selectDealer receives exactly the given dealer, null included, and that openUrl receives the unchanged URL.